On the free teachers screen, choosing one day and then quickly another, before the first reply has arrived, should leave the screen showing only the day chosen last. A late answer for the earlier day must never overwrite or mix into it.

Each pick on the days spinner probably starts its own request for that day's free teachers. Whichever reply comes back fills the list. Nothing seems to tie a reply to the pick that asked for it, so a slow answer for an earlier day can land after the newer one. The screen then shows the wrong day while the spinner shows the right one. I need to check how the activity handles the spinner listener and its callbacks. Ignoring replies that no longer match the current selection looks simpler than cancelling calls already in flight.

The test signs in as the teacher, opens the screen and waits for today to load. It then fires onItemSelected for two positions back to back, choosing positions that differ from the current one so that both count as real changes. Next it waits half a second so any stale reply has time to arrive. Finally it asserts through awaitDay that the displayed day is last + 1, which follows the position-to-weekday offset the helper already uses.